MapFindHousePresenterFactory declares its image-loader and app-manager providers with the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and probably do not match the framework types the presenters actually depend on, so the factory likely fails to build or wire up. The factory should take providers of the framework's ImageLoader and AppManager, consistent with the other presenter factories.

Right now the factory stores Provider<com.jess.arms.http.imageloader.c> as imageLoaderProvider and Provider<com.jess.arms.b.d> as appManagerProvider. Both the constructor and the static creation method take these parameters. The single-letter names do not say what they are. The framework's real types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If those one-letter types don't resolve, or don't match what MapFindHousePresenter expects, then the factory cannot compile or cannot supply the presenter. The same pattern appears in MainPresenterFactory, MinePresenterFactory, MessagePresenterFactory, SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory, so I am fixing them all together.

In this file I keep the fully qualified style the factory already uses. I change the field declarations and the parameter types in both the constructor and the create method. The parameter order and names stay as they are, and the constructor assignments don't change, so callers passing providers positionally still line up. The two factories that import the short names get their imports swapped to match. I still need to check that nothing else in the project references the one-letter types, and that MapFindHousePresenter's own constructor takes ImageLoader and AppManager in the same position. The check that matters is a build: the Dagger graph should resolve, and the factory should hand the injected ImageLoader and AppManager instances through to the presenter.